The damage report screen has no compact, tappable line that shows the customer's name together with their phone number. We want a full-width, centred, bold row that reads "name phone", with the phone number in the theme's accent colour and never split across lines. Tapping anywhere on the row should run a caller-supplied action, and the row needs to be a comfortable touch target.

The `DamageReportScreen` object already builds annotated text. The privacy-policy text near this spot, for example, uses `buildAnnotatedString` and looks up string annotations on click. There is no composable yet for a customer name and phone line. I'll add one that takes `onClick`, `customerName` and `phoneNumber`. It will be a `Row` with `fillMaxWidth`, `heightIn(min = 48.dp)` so the tap area stays usable even when the text is short, a `clickable` modifier, and centred arrangement. The text is a single annotated string: the name, a space, then the phone number inside a `SpanStyle` using `LocalThemeColors.current.accent`. `LocalThemeColors` is a typealias over `theme.LocalAppColors`, so I need to import it along with `Arrangement` and `heightIn`.

I make the whole row clickable instead of just the number, because the action belongs to the whole entry. That also avoids the annotation lookup the policy text does. I wrap `onClick` in a `remember(onClick)`. That only gives a stable lambda if callers pass a stable `onClick`, so this is worth checking at the call sites. Phone numbers often contain spaces, so I swap them for U+00A0 to keep the accent part on one line. Only regular spaces are replaced. If the name is empty, a leading space still appears. Tests should check that a tap calls the callback once, that the number comes out with non-breaking spaces, and that the row's height is at least 48dp.